The room list screen with the hot, chat and third room tabs and the match entry panel no longer builds against the rest of the app. The guide overlay library it uses is gone, the room list page fragments have moved, and the shared app view model, the stat entity and the data binding now expose different shapes. The screen must compile again and keep its behaviour: three tabs in fixed order, the one-time match guide over the middle panel, the per-user seen flags, and the match tracking events. It also must not break when the match config emits an empty value.

Today `RoomListFragmentNew` builds its match guide with `GuideBuilder`. It highlights `mMiddlePanel` with `HighlightOptions(42f)`, uses the layout id 2131493281, and wires `mTabOne` and `mBtnLeft` to handlers that get a `GuideController`. It builds its pager from `HotRoomListFragment`, `ChatRoomListFragment` and `VoiceRoomListFragment` in `app.ludo.room.list` through `newInstance`. It reads the user id and `yunXinAccount` through `AppViewModel.ACCESSOR`, toggles `isStreamer`, reads `isAppReady` as a property, and builds `StatEntity` with named `page`/`keyInfo` arguments. The other modules no longer provide any of this, so the file has to follow them.

The cause is a move across the project. The sibling fragments show the same pattern: `AppViewModel.accessor.userId` becomes `AppViewModel.userId`, and the view model getters become properties. Here I follow that. `AppViewModel.userId` and `AppViewModel.yunXinAccount` are read directly, `stateFlag` replaces `isStreamer`, and `isAppReady()` is now a call. The binding takes its handler through `setHandler`. The room list pages come from `app.room2` and are built with `factory.create(clickListener)`. The third page is now `GameRoomListFragment`. It still sits at index 2, so `selectTab` and the tab click handlers keep lining up with the list order. The comment there still says "voice" and probably wants a look.

For the guide I move to the Curtain library, because that is what the project uses now. I map each option to its nearest counterpart. `setTopView` takes the same layout id. `withShape` with `RoundShape(42f)` keeps the 42 radius. `addOnTopViewClickListener` keeps the same two view ids. The handlers take `IGuide` and call `dismissGuide()`. `setCancelable(true)` becomes `setCancelBackPressed(true)`. I should check whether the old cancelable flag also covered outside taps, because if it did this is a small change in behaviour. I could write a thin wrapper that keeps the old API, but that would only hide the move and add code nobody else needs.

`StatEntity` now seems to take positional arguments. The device id char goes second and the match source third, with null first. Judging from the old named arguments, the first slot is probably a field the old calls left at its default. I need to confirm that parameter order against the class, because a swap would compile and still log the wrong fields.

`matchLiveData` now appears to emit a nullable value, so the observer only calls `onMatchConfigChanged` when the value is non-null. A null emission is then ignored. It does not clear `pendingMatchGateWay`, which matches how the app-not-ready path keeps the last gateway. The rest stays the same: the 800 ms post on the panel, `stateFlag` staying true until confirm, both guide paths writing `guide_match_` plus the user id into the "ludo_config" prefs, and the Arabic typeface check on `yunXinAccount == "ar"`. The empty check before `userId.toLong()` in the quick-chat path stays in place as well.

A test should pin the page order: hot at 0, chat at 1, game at 2. It should check that confirm sets `stateFlag` false, clicks the panel, dismisses the guide and writes the flag. It should check that dismiss writes the flag too, and that once either flag is set the guide no longer shows. It should check that a null match config does not crash or change the pending gateway. It should also check the three stat events with their page and source values in the right fields.